ChallengeResultObserver reads the payload of a successful FetchResult by touching the data field directly. This breaks once FetchResult.Success only exposes its payload through a getter. The observer should read the result through that accessor so it keeps compiling and working.

Right now, when the observed FetchResult is a Success, the observer casts ((FetchResult.Success) fetchResult).data to ChallengeDemandResult. After that it branches on instanceof checks, starting with TooManyShipments, which opens a fragment transaction. The data field access ties this class to FetchResult.Success exposing its field directly. ResendChallengeObserver and OtpChallengeObserver read the same field, and the other files are moving to the standard Kotlin names such as kotlin.jvm.internal.Intrinsics, so every caller should go through getData() instead.

I could keep the direct field access, but that only works if the field stays public. That holds up the move to accessor-based reads, so I'm switching to getData(). Everything else stays as it is: there is still no null check, so a null payload fails both instanceof tests and falls into the generic error branch, as the existing comment says. Other direct reads of Success.data across the project probably need the same change and still need a look. A test should confirm that a TooManyShipments payload still triggers the fragment transaction.